When a QR code is scanned on the charge point scan screen, the serial check is made against whatever charge point is currently selected in the shared detail view model, not the charge point the scan screen was opened for. The check should use the screen's own charge point.

Today QrCodeScanHandler reads its reference through helpers on ChargePointScanFragment: checkScannedCodeOf with detailViewModelOf(fragment).selectedItem(). That view model is scoped to the activity and outlives the fragment, so its selection can drift from the charge point this screen was launched with. A mismatch popup can then appear for a correct code, or a wrong code can pass. The fragment already holds the right charge point in its ChargePointDetailArgs4 args. I want the handler to use args.chargePointDetail and call checkScannedCode directly. Both are private now, so I will make them internal so the handler can reach them without going through the static-style helpers.

Reading args at scan time is fine, because it is parsed lazily once the arguments exist. The handler's comment needs updating to say the charge point, not the selection, is read at scan time. The old helpers may have no callers left, which still needs checking. A test should set up the fragment's args with one charge point and select a different one in the view model, then confirm that scanning the args' serial counts as a match.